SnoozeReminderActivity builds its snooze dialog with hard-coded numeric resource ids for the close entry label and the dialog title. These are unreadable and break whenever resource ids get renumbered. The dialog should reference its strings by name so it stays correct and maintainable.

SnoozeReminderActivity builds the snooze choice list and appends a final close entry whose label comes from getString(2131951689). It then shows a ChoiceDialog whose title argument is the raw integer 2131951966. Nothing in the code says what these numbers mean. Generated resource ids are not stable across builds, so a literal can silently point at a different string, or at nothing. The fix is to import the app's R class and use the symbolic names: R.string.custom for the close label and R.string.snooze_for for the title. I'm not adding wrapper constants, because R already gives named, compiler-checked references. The same cleanup is being applied across the other activities, such as the settings theme colors and the permission drawables.

Behavior should not change. The Preconditions null check on the label stays. The -2 id and value for the close entry stay. The cancel listener that runs DispatchRunnable(6, this) also stays. I should still confirm that those two resource names map to the strings the numbers currently resolve to. A reasonable test opens the snooze dialog and checks that the title reads the "snooze for" text and that the last item shows the close label.